The state-machine class for the suspend function getAndRefreshRecaptchaToken in RecaptchaManager.kt is declared as extending Continuation. Continuation is an interface in Kotlin's coroutine runtime, so a class cannot extend it, and this code does not compile. It should build and behave as a proper coroutine continuation frame.

RecaptchaTokenContinuation carries DebugMetadata for getAndRefreshRecaptchaToken, with suspension lines 156, 161, 162 and 166. It holds fields for the saved state, the UiContext dependency and the result. It declares `extends Continuation`, but kotlin.coroutines.Continuation is an interface, and a Java class cannot extend an interface. The compiler rejects that. Switching to `implements Continuation` would compile only if I also wrote getContext and resumeWith by hand. Even then the frame would lose the base-class machinery that a suspend-function frame normally relies on: intercepted dispatch, the label and resume loop, and the debug-metadata lookup.

The right base is kotlin.coroutines.jvm.internal.ContinuationImpl. It is the standard superclass for a named suspend function's continuation, so I import it and extend it. That makes its constructor contract apply. The existing constructor, or the call that creates this object, probably has to pass the calling completion continuation up to super, and that still needs a look. If invokeSuspend is overridden, it must match ContinuationImpl's abstract signature. A test should check that the token fetch can suspend and resume across each suspension point and return the result.